On the simple stocks screen, a user without the stock-editing permission can end up with zero-quantity items filtered out of the list. Scanning a spec code also runs the list query before the barcode is applied, so the first results ignore the code just scanned. Both should show the correct list.

When the user lacks the "stockEditability" permission, the setup code forces StockLock to true and saves it, and the toggle refuses to change it later. Nothing sets how zero stock is shown, though. That means a locked, read-only user probably gets whatever setting was left over, and can't change it. I'll also call stockList.setShowZeroStock(true) inside that same non-editable branch, so the forced lock always comes with full visibility. Editable users keep their current behaviour.

In the scan handler, the code turns off precise mode, resets page to 0, then calls reload() before setBarcode(specCode). The fetch therefore probably runs with the previous barcode, or with none. The fix is to set the barcode first and reload after it. A test should confirm that one scan reloads a filtered list from page 0. A second test should confirm that a non-editable user sees zero-quantity rows.